In the fill-task query service, the two small getters for bill status and the "modified after fill" flag each store their query result in a throwaway local before reading one field. Tidy them into a single expression each, with no change in behaviour, so the class reads more cleanly.

Both `queryBillStatusByFillTaskId` and `queryIsmodifyafterfill` call `FILL_TASK_HELPER.queryOne` with a field list and the task id. They put the returned `DynamicObject` into a local named `one` and then read a single field from it with `getString("billstatus")` or `getBoolean("ismodifyafterfill")`. The local adds nothing, so I chain the field read straight onto the `queryOne` call. The select strings, the field names and the return types stay exactly as they are.

Dereferencing stays the same. If no task matches, the chained call fails just as the old two-step code did, and the existing comment already says that `taskId` must name an existing task. I am not adding a null check here, because that would change behaviour and belongs in its own change. A test should only confirm that both methods still return the stored status and flag for a known task.